Several classes take a FinanceViewModel but name the parameter and the matching local "financeRepository". FieldStateUpdater is one of them, alongside SaveRecurringAction, ShortcutSaveAction and ToggleContent. The name suggests a repository when the object is the view model. That misleads anyone reading or debugging these save and dialog paths. The names should match the type, with behaviour left exactly as it is.

In FieldStateUpdater the first constructor takes scope, dialogState, app, a FinanceViewModel called financeRepository, onResult and state, and stores them in holder, registry, key, value, inputs and saver. In case 0 the method casts those fields back, sets dialogState to false, and then launches a LaunchLambda on the scope with that FinanceViewModel. The only problem is the name. Anyone reading it would think a repository is passed to LaunchLambda, but it is the view model. The same naming runs through SaveRecurringAction, ShortcutSaveAction and ToggleContent, so I'm renaming it to viewModel in all four so they read the same way.

I'm keeping this a pure rename. I won't rename the fields value, owner or target here, because I'd have to check every other branch that reads them, such as the default case in FieldStateUpdater. Call order stays as it is: the dialog closes before the launch, and in the other actions launchTask still runs before the callbacks. Since nothing in behaviour changes, the existing tests are enough. At most I would confirm that dialogState is false before the job is launched and that the same viewModel instance reaches LaunchLambda.